AppConstants keeps several duplicate names for the same screen width and the same card height margin. The theme adapters each read a different alias for one value, which is confusing. Everything should use one screen width and one margin, so changing either takes effect everywhere.

AppConstants defines screenWidth and marginDp. It also defines SCREEN_WIDTH and screenSize, which copy screenWidth, and heightOffsetDp, cardMarginDp and itemMarginDp, which copy marginDp. These copies are taken once, when the class is initialized. If code later assigns screenWidth or marginDp, the aliases keep the old values. So an adapter reading screenSize or SCREEN_WIDTH could size its tiles from a stale width. ThemeAdapter2 reads itemMarginDp for the tile height. ThemeDownloadAdapter reads heightOffsetDp, OnlineThemeAdapter reads screenSize and cardMarginDp, and GifBackgroundAdapter reads SCREEN_WIDTH.

I could turn the aliases into getters, but one real field is simpler. So I am deleting the aliases and pointing every reader at screenWidth and marginDp. In ThemeAdapter2 the tile height becomes screenWidth / 2 minus dpToPx of marginDp. Removing the fields makes any caller I miss fail to compile, so I will rebuild and search for leftover uses. A test should pin down a tile of screenWidth / 2 by screenWidth / 2 minus dpToPx(marginDp). It should also check that a later change to screenWidth is picked up.